The pet localization screen no longer builds against the current pet info and pet location models, because the accessors it calls have been renamed in those models. Sibling screens such as the home and profile view models are being moved to the new accessor names at the same time. The pet screen needs the same treatment so the app compiles again. The screen should keep working as before: it loads the pet picture only when an identifying token is present, shows "now" or a formatted time for the last update, and shows the percentage in the title.

Today the fragment reads the pet info through getImageToken, getImageFolder and getImageFileName. It checks that the token is non-null and non-empty, passes it to ImageLoaderFactory.getPicasso, and builds the URL from R.string.module_image_url_android with the folder and file name. For the location it reads getLastUpdate for the "now" check and getBatteryLevel for the title. The models now expose these values as getUserId, getSerialNumber, getPetId, getDate and getZoneId, so those old calls are what breaks the build. The names are unclear as descriptions of the same data, especially getZoneId standing for a level. Before I rely on them I need to look at the model classes and confirm that each one carries the value the screen expects.

I am mapping each call one to one rather than adding adapter methods to the models. The other view models are being migrated the same way, through direct calls and casts. The guards stay as they are: the image request is still built only when the id is non-null and not empty. The status text still reads "now" when the difference from the current time is at most 60000 ms, and a future date gives a negative difference, which also counts as "now". Otherwise the shown time is still parsed from getPosition().getDate() as UTC. getZoneId must return an integer type, because "%d" throws on any other kind of non-null value. The inline comments still mention getLastUpdate and getBatteryLevel, so they probably need a look as well.

A test should pin down four things. The picture loads only for a non-empty id, and its URL is formed from the serial number and the pet id. The status reads "now" at a difference of exactly 60000 ms and for a future date. One millisecond past that limit it falls back to the formatted position date. A value of 80 renders as "80%".